The search-thread code in SearchController names the same values differently at each step, which makes it hard to follow. The value passed into startSearch as `index` is stored as `mode` and ends up in the message's arg2, where it selects a color. The `one` flag is stored as `exact`. Anyone reading it has to trace the values by hand to see that they are the same thing. I want each value to carry one consistent name from startSearch through SearchThread, with no change in behavior, so the search path is easier to read and to change later.

Today startSearch(q, limit, one, fuzzy, index) cancels and joins any running thread, then creates a new SearchThread and calls configure with those arguments. Inside configure, `one` is stored in a field named `exact`, and the int parameter `mode` is stored in a field of the same name. In run(), `exact` goes to both collectMatchesCancelable calls: the raw word, and then the normalized word if nothing matched and the search was not cancelled. `mode` ends up as message.arg2, next to arg1, which is `!fuzzy ? 2 : 1`. So one int carries three names (index, mode, arg2) and one boolean carries two (one, exact). That mismatch is the whole problem.

I can pick a name for that int from the code that already exists. I'm calling it `colorIndex` and using it the same way in startSearch, in the configure parameter and in the SearchThread field. The boolean I'm naming `one` everywhere, to match the public parameter and the configure signature. An alternative is to rename the public parameter to `exact`. That would suggest a meaning I haven't checked against collectMatchesCancelable. Keeping `one` avoids inventing semantics and only removes the alias.

This is a pure rename. The order of arguments into configure stays the same. The fields still feed the same positions in collectMatchesCancelable and the same message slot. Resetting cancelFlags[0] and computing arg1 are untouched. The one thing to watch in configure is the assignment `this.one = one`: the parameter now shadows the field, so `this.` has to be there, or the field silently stays false. Both fields are private, so nothing outside the class can reach them. The handler that reads arg2 lives elsewhere. It probably treats the value as a color index, and that is worth a quick look to confirm the name fits.

No behavior changes, so a test should pin down that behavior stays the same. One case: startSearch with a given colorIndex yields a handler message whose arg2 equals that value. Another: the `one` flag still reaches collectMatchesCancelable for both the raw and the normalized word.